The elevation chart view is close to unreadable, and it will not keep building against the chart library and our own helpers. Its axis, legend, dataset and highlight setup is written as calls with short, opaque names like `h`, `j`, `D0` and `x0`, so nobody can tell what a line does without digging into the library. The axis label formatter and the light and dark subclasses have the same kind of mismatch. The chart code should state plainly what it configures, compile cleanly, and draw the elevation profile exactly as it does today.

Right now `updateChart` and `updateChartData` configure the chart through calls like `axisL.h(textColor)`, `axisL.j(10f, 10f, 0f)`, `axisR.g(false)`, `elevationDataset.f()` and `r()`, and a long chain of `o0`, `D0`, `F0` and so on inside the `LineDataSet` apply block. The highlight dataset built around `nearestEntry` has the same shape. I can work out most of these from their arguments and where they sit. A dashed-line triple of 10, 10, 0 is the grid dash. The 0.15f pairs on both axes are top and bottom spacing. The 0, 3, 0, 1 quadruple is extra chart offsets. Alpha 70 is the fill alpha. But "most" is not good enough for code people have to maintain. The names also do not match the library's public API, so this probably does not build as it stands.

The fix is to give every call its real, descriptive library name while keeping each argument exactly as it is. I am not reshaping the setup logic. The rule stays the same: if the dataset's max minus min is at most 60, the axis max is pinned to min + 60 and the axis min to min − 5. The order of calls stays too, with `updateChart` still running before the listener is set, then `notifyDataSetChanged` and `invalidate`. A renamed call alone should leave the rendered chart unchanged, and that is what I want to be able to say.

The risky part is pairing each opaque name with the right setter, because several take the same argument type. In the main dataset there are four boolean calls besides `A0(true)`. I read `p0(false)` as no values, `G0(false)` as no circle hole, `H0(false)` as no circles and `x0(false)` as no horizontal highlight indicator. In the highlight dataset, `H0(true)` and `p0(true)` flip to drawing circles and values, and `A0(false)` turns the fill off. That set of differences is what makes a single circled point with a label, so it helps confirm the mapping. On the Y axis, `G` takes `axisColor` and has to be the grid color, since text color is set separately. On the X axis, `F(false)` turns off grid lines. `LineData.r`/`s` are the value text color and the 9f text size.

Other code has to move along with this. The light subclass overrides `getElevationAxisDependency`, `getLineColor` and `getTextColor` as functions, and the dark one overrides `getLineColor`. This view reads `elevationAxisDependency`, `lineColor` and `textColor` as properties, so they should become overridden `val`s with getters. I still need to check that the base class declares them as open properties. The light variant's vertical highlight toggle and the base chart's first/last label clipping toggle get the same renaming. `ElevationAxisFormatter` calls `MeasurementType.Elevation.convert`, which should become `convertValue`. I should check that it takes the same double value and measurement system and returns the same units.

A few edge cases need care. `elevationDataset!!` in `updateChart` depends on `updateChartData` creating the set first, and the comment says so. I am not touching that order. The gradient fill is still computed from the points present when the set is created. `maxX` falls back to 0 when there are no points. The formatter's rounding uses `Math.round` on the converted value divided by the increment, which is 20 for metric and 100 otherwise, so the conversion function's result type matters for which overload is picked.

For tests, I would pin down the formatter first. A value converting to 347 should give 340 in metric, and 1260 should give 1300 otherwise. I would also check the axis clamp on a flat profile whose range is at most 60, and confirm the axis is left alone when the range is larger. Where we can inspect chart state, it is worth asserting that the right axis and legend are disabled and the main dataset is filled with fill alpha 70. The highlight set should draw a radius-6 circle with values shown and no fill.